When a server accepts the connection but never sends a reply, a request can hang indefinitely and the caller never hears back. Only the connect step respects the configured timeout, which is given in seconds. Waiting for the reply should be bounded by the same setting. On expiry, the request should fail through the normal error path, just as it does when the server is down. A half-opened connection should not be left behind after a failure. Related small faults also need fixing: a line break at the very start of returned text is not converted, and a URL with no path after the host breaks domain and proxy handling.

Right now the GET setup and both POST paths call setConnectTimeout with NetConnect.CONNNET_TIMEOUT*1000. They never set a read timeout, so HttpURLConnection falls back to its default of waiting forever. A peer that completes the TCP handshake and then goes silent keeps the worker thread blocked on the response and the caller gets no reply. The comment on the GET path even says only the connect phase uses the value. Since that is the actual problem, I will set setReadTimeout to the same CONNNET_TIMEOUT*1000 wherever the connect timeout is set, and update the comment. I could add a separate read-timeout setting, but one value that bounds both the connect and each wait for data is the simplest contract, and callers already tune that one.

When the timeout fires, the exception is caught and isOK becomes false, so the request should come back through the existing failure handling. In these catch blocks I also want to call closeConnection, so a connection opened partway through, for example one that connected but failed while writing the POST body, does not stay open. I still need to check that closeConnection copes with a null or never-connected httpconnection, because these catch blocks can run before the connection object exists.

isCancel is probably written by a different thread than the one running the request, since the class is a Thread. Making it volatile means the running thread actually sees the cancel. Cancellation matters more once requests can end by timing out, so this goes in with the same change.

The smaller fixes are edge cases of the same kind. In replaceHtmls, the check 0 < indexOf skips a tag that sits at index 0, so text beginning with a line break keeps the raw tag. The check needs to be 0 <=. In getDomain, a URL with no slash after the scheme gives end = -1 and substring throws; with no path, the rest of the string should be treated as the host. In getAgentURL, indexOf("/", 8) + 1 becomes 0 when there is no path, and substring(0) would copy the whole original URL after the proxy prefix. When start is not positive, the path should be empty.

The test should open a ServerSocket on loopback that accepts and never answers. It should lower CONNNET_TIMEOUT to 1 so the test stays short, send a request to that port, and assert that the handler gets the same failure code as the server-down case, 999. It must restore the original timeout in a finally block so other tests are not affected. That checks that the read wait is bounded and that the failure reaches the caller instead of hanging.